The talk-detail screen decides on its own whether someone is signed in, by reading the stored login name and a uid field. That check can disagree with how the rest of the app decides. Signed-in status should follow the app's common rule, so the "当前未登陆" toast appears exactly when the user is really logged out.

Today checkLogin in ViewTalkDetail treats the user as logged out when shareData's Constants.LOGIN_USERNAME value equals the empty string, or when the activity's uid field is empty. In either case it shows the "当前未登陆" toast and returns false. That is a local copy of the login rule. It depends on uid having been filled in earlier in this activity, and it calls equals on the stored value, which would probably throw if getValue ever returned null. I'd rather not patch those details here. I'll defer to the shared UserUtils.isLogout(mcontext) helper, so this screen agrees with the others.

The toast and the false return stay as they are, and only the condition changes. I still need to check what isLogout looks at, and whether uid is used for anything else in this class before it becomes an unused field. A test should confirm that the toast appears when stored credentials are missing and that checkLogin returns true when a user is stored.